The rounding helper `BigD.d` is being changed to return a plain `double`, so every caller no longer has to unwrap its result. The database upgrade step that turns the stored job and material percentages into multipliers must keep working. Zero should still give exactly 1.0, other values should come out as before, and the project must still build.

In the upgrade code, each row of TAB_SMETA_JOB and TAB_SMETA_MAT gets a multiplier `rat` from its stored RATIO. Depending on a condition, it is either ratio/100 + 1 or 1 - ratio/100. If the stored RATIO is zero, `rat2` is set to exactly 1.0. Otherwise `rat` goes through `BigD.d(rat)` and is unwrapped with `.doubleValue()`, and the result is written back with `cv.put` and `db.update`. Once `BigD.d` hands back a primitive `double`, calling `.doubleValue()` on it will not compile. So both call sites here, the job loop and the material loop, need to use the helper's result directly.

I could keep an old object-returning overload for these callers. That would leave two ways to do the same rounding, which defeats the point of simplifying the helper, so I drop the unwrap. The ternary still mixes the literal 1.0 with a `double`, so `rat2` keeps its type. The zero check still tests the stored column value, not `rat`, so a zero percentage still yields exactly 1.0. I still need to look at the helper's new body to confirm it rounds the same way as before, and search the project for other `.doubleValue()` calls on `BigD.d`. A test should run the upgrade on rows with zero, positive and fractional percentages. It should check that zero becomes 1.0 and that the other multipliers match what the old unwrapped value gave.